Other services send planner (scpsman) records over RPC as a SalesmanInfoRpcSaveVo. Today the salesman info converter has no way to turn that RPC payload into the SalesmanInfoSaveVO that the planner save logic works with, so callers would have to copy fields by hand or cannot reuse the normal save path. We want the converter to produce a save VO from the RPC payload. It should carry over every planner field the save VO has, and a null input should give a null result. Then RPC-originated saves behave like UI saves.

The converter implementation already maps between ScpsmanInfoDO, ScpsmanRegionDO and the various VOs, such as the region VO built field by field at the end of the class. It has nothing that accepts SalesmanInfoRpcSaveVo, the DTO type used on the RPC side. Because the class implements SalesmanInfoConvert and tags its methods with @Override, the new method also needs a matching declaration in that interface. The DTO import has to be added next to the other scpsman DTO imports.

I'm writing the mapping explicitly, one setter per field, to match how the rest of this class is written, and not as a reflective bean copy. This also makes it obvious which fields cross the boundary: id, userId, scpsmanNo, scpsmanType, name, loginAccount, phone, email, sex, idCardNo, detailedAddress, ouId/ouCode/ouName, orgIdBelong, enableStatus, source and outerKey. The RPC VO also carries authority lines, scpManAuthorityDSaveVOS, which have no counterpart on SalesmanInfoSaveVO. I'll leave them out and say so in the method's Javadoc so nobody assumes they are dropped by mistake. Whoever handles authority lines on the RPC path probably needs to deal with them separately; that still needs a look in the calling service. A null input returns null, the same as the other converter methods.

The setters assume the field types line up between the two VOs. If, for example, sex or enableStatus differ in type, the code won't compile, so I need to check both classes. A test should check three things. First, a fully populated RpcSaveVo produces a SalesmanInfoSaveVO with each of the listed fields equal to the input. Second, null in gives null out. Third, a populated authority list does not cause failure and has no effect on the result. Then the RPC save entry point can call this conversion and pass the result into the existing save flow.